Loading an .rsm file whose action references an output the machine doesn't define (for example, a renamed "beep" turned into "horn") currently fails during validation. It should instead load, with that element treated as empty ("(none)"). Separately, loading a saved signal always reports failure even when it succeeds, which misleads any caller that checks the result.

In SmActionElement's validity check, the CALL, SET_VARIABLE and CAPTURE cases call output.getType() directly. When the file names an output the machine lacks, output is probably left null, so that call throws instead of returning false. A false result seems to let the loader fall back to an empty element, which is the behaviour I want. So I'll add an output == null guard to each of those three cases rather than special-casing the lookup in the loader. That keeps the rule "no matching output means invalid" in one place. I should still check whether any other case reads output without a null check.

SmSignal.load ends with return false even on the success path, so callers can't tell a good load from a bad one. It should return true there. For the test I'll take the motor.rsm resource, change the "beep" output name on the op="2" element to "horn", and load it. I'll assert that element 1 of "action 1" is named "(none)" and that the first transition's signal is still "go". Then I'll save "go" into an XMLMemento and assert that loading it into a new SmSignal returns true.